When sign-in gets back a response the app cannot read, or the login itself fails, the login page shows nothing and the progress spinner keeps turning. The user should see "Sign in failed, please try again." and the spinner should stop.

Right now LoginPage catches JSONException and UnsupportedEncodingException, only logs them, and then goes on to call loginCurUser with whatever the User singleton already holds. When loginSuccess is false there is no else branch, so nothing reaches the user. The existing-buyer branch also leaves progressBar visible. I'll alert and return early in the catch. Falling through would act on a half-filled or stale singleton. The failed-login path gets the same alert, and both failure paths plus the buyer dialog branch hide progressBar.

For the test in AccountsTest, I point constants.apiLink at constants.imageLink so the request probably gets a body that isn't the expected JSON. The test then asserts the alert text, that progressBar is not shown, and that no activity starts. AppTest's setup and savedCredentialsSignInAtStart both clear User.obj by reflection. That moves into a shared signedOutUser helper in AppTest, so this file calls it and drops its Field import.